When the accelerometer configuration command finishes, its result broadcast always says it was a read, even though the command only writes the configuration. Listeners receiving the broadcast therefore handle a set as a read, for example by calling read callbacks. The broadcast should report the operation as a set.

Right now the callback path in AccelerometerConfiguration builds the returning-value intent. It puts in the correctness flag, which is true when result is non-null, and the result itself. It then always sets SET_OPERATION to false, and the comment says it is always reported as a read whatever mode Accelerometer was given. That is wrong for this command, which only ever writes the configuration. Whatever reads SET_OPERATION probably branches on it to pick set versus read listeners, as the beacon configuration helper does with setOperation. So a confirmed write reaches the read path. The smallest fix is to report true here. Deriving the flag from the Accelerometer mode is not needed, because this command has no read mode.

I keep the correctness and value extras and the wait release that follows unchanged. The receiving side still needs a look to confirm it treats SET_OPERATION=true for this key as a set. A test should send the accelerometer configuration with a callback present and check that the broadcast carries SET_OPERATION true, both when result is null and when it is non-null.